The shared radio-service fields are named as if they held radio measurements, but they don't. The field called "signal quality" actually holds the lookup's analysis stage: 0 identified locally, 1 impossible case, 2 to 4 hypothesis, -1 reset. The one called "ARFCN" holds the best-matching support ID, and "LAC" holds the support ID from NM. Because of this, the car screen's Android 7+ warning reads as if it compared an ARFCN with a LAC, and the header colour logic reads as if it depended on signal strength. Please give these values names that say what they hold. Behaviour must stay exactly the same.

In the car view, updateHeaderLines decides which header to show and how to colour it from five static fields on Service_Radio. It takes the NM branch when signalQuality is above 0, NM is enabled and towerLatF is nonzero. Otherwise it colours the three lines white when signalQuality is 0, the live green when it is 2 or 3, and -6960340 when it is 4. It prefixes the warning symbol when signalQuality is at least 0, cellStatus is 0 or 1, the SDK is N or later, arfcnValue is positive and arfcnValue differs from lacValue. In Service_Radio, signalQuality is filled from lookupTask.resultType, arfcnValue from lookupTask.bestIndex and lacValue from lookupTask.support. So the names have nothing to do with the data. The warning really fires when the locally chosen support differs from the NM support.

I rename the fields to analysisStage, supportId and nmSupportId. I considered leaving the names and adding comments, since some comments already explain the stage values. But every call site would still read wrongly, and the warning condition is the place where that misleads most. Wrapping the stage in an enum or a small state object would be cleaner. It would also touch many more lines and risk changing the -1/0/1..4 semantics, so a plain rename is the smaller step. HypothesisAnalyzer's supportIndex holds the same NM support value, so it becomes nmSupportId for consistency.

Every condition has to come through unchanged: the > 0 test in the NM branch, the == 0, 2, 3 and 4 colour checks, the >= 0 guard, and supportId > 0 together with supportId != nmSupportId in the warning. The rename also has to reach every other place that touches these fields. That includes the stage assignments in Service_Radio, RadioInfoFragment, CollectionFragment and JournalFragment, and the 6660000 to 6670000 exclusive-bounds check on supportId that adds "[Hors ANFR]". It also includes the lookupHeight call and the comments in Service_Radio and RadioInfoFragment that mention the old names. The comment near lookupHeight still says "service ARFCN" and probably needs a look. Anything else that reads these statics must be checked too, or the build breaks.

Since this is a pure rename, a test should fix the current behaviour rather than anything new. It should set analysisStage to 0, 2, 3 and 4 and check the header colours. It should confirm the warning symbol appears only when supportId is positive and differs from nmSupportId under the cellStatus and SDK conditions. It should also confirm the NM branch is taken only for a stage above 0 with a known towerLatF.